The app is gaining MusicBrainz artist and album lookups plus Wikipedia bios. The service addresses and the user agent sent with those requests should not be fixed in code. They should come from the app settings with sensible defaults, so a mirror or a different identity can be configured.

The app settings data class holds every user-tunable value with a default. The new MusicBrainz client reads its base URL, its user agent and Wikipedia's address from `appSettingsManager.appSettings` when it is built. So AppSettings needs three new fields. I am adding `musicBrainzBaseUrl` with the ws/2 endpoint as default, `musicBrainzUserAgent` defaulting to the app name and version, and `wikipediaBaseUrl`. I place them alphabetically like the neighbouring fields. Keeping them in settings, not as constants in the client, means they persist and can be overridden without a rebuild.

Wikipedia is the awkward one, because its host depends on the article's language. I store it as a template holding a "{lang}" placeholder. `fetchWikipediaInfo` replaces that placeholder with the language taken from the article's own address, and I document this on the field. The client trims trailing slashes, so a user-entered URL ending in "/" still works. Tests should pin the defaults and show that a stored value ending in a slash produces a clean request path. The settings serializer and any settings UI probably need a look, so these fields round-trip.